Several view models still call the old shared helpers: the spannable utility object and the logic's old loading entry point. The project is moving to extension-style helpers, and the risk-level view model needs to move with it so the old helpers can be dropped. The risk-level message must still show the high-level word in the margin-risk colour, with no underline and no click handling.

RiskLevelVM does two things through helpers that are going away. First, loadInitData and refreshData both call logic.loadRiskLevelData on the StockRiskLevelLogic. Second, when the level is high, it joins ratioLevelText and evluate into one SpannableString and passes it to SpannableUtil.highlightText. That call colours every occurrence of rateLevel with R.color.margin_risk_close_new and passes a null click listener. The fund delisting view model is making the same move: it replaces SpannableUtil.applySpan with a setSpannable extension on the SpannableString and uses extension forms for request and setValueAnyway. I will do the same here. I will call the extension on the span, pass underline = false and listener = null so nothing becomes clickable, and switch both load paths to the logic's getData.

One behaviour changes. The extension colours only the first match, not every one. If rateLevel also appears inside ratioLevelText, the later copy in evluate will stay uncoloured. I need to check the real strings and update the inline comment to match. A test should feed a combined text and assert which range carries the colour span. It should also assert that no underline or clickable span is attached. The SpannableUtil import goes away, and any other callers still need a look before the object can be deleted.